BangDingPosActivity handles its join points for click and lifecycle logging through types and calls with unclear one-letter names: org.b.b.c_2, c_2.b_2, e, org.b.c.b.e.a and .e(). Nobody can tell what they do without digging, and the rest of the module is moving to the standard AspectJ runtime API.

The activity should use the named AspectJ types and methods (JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint, Factory) instead. Logging, repeat-click dropping and lifecycle behaviour must stay exactly as they are. The goal is code that can be read and maintained, and that matches the other activities.

Today the activity builds its aspect plumbing by hand. A static block creates a factory from org.b.c.b.e and fills four static c_2.b_2 fields: onCreate, onResume, onClick and onDestroy. Each one is a "method-execution" descriptor with a modifier string, declaring type, parameter types, parameter names and a line number. The lifecycle methods call org.b.c.b.e.a to get a c_2 join point and pass it to ViewEventAspect before calling super. onClick does the same, then hands off to onClickAround with the join point cast to e. onClickAround calls proceedingJoinPoint.e() to get the arguments and takes the first one as the click target for repeat-click detection.

It is unclear what c_2, b_2, e or the single-letter methods mean. The call sites only make sense once you know that e.a(...) builds a join point and that e() returns arguments. That matches how JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint, Factory.makeJP, makeSJP, makeMethodSig and getArgs line up. Other activities such as OrderComplaintPage and ReimburseFirstAplyActivity are getting the same renaming, so this file has to follow to stay consistent and keep compiling against the same types.

I will not rewrite these methods as real @Around advice woven at build time. That would change when and how the aspect runs and put the repeat-click behaviour at risk. A one-for-one substitution keeps every call in the same order with the same arguments: the static descriptors, the makeJP calls, the cast in onClick, the getArgs lookup. The descriptor strings stay as they are, including the "4"/"1" modifiers and the line numbers 54, 62, 103 and 170, as do the parameter name "v" and the class names. The only changes are the imports, the declared types and the method names.

Some details need care. onResume and onDestroy build their join points with no method arguments (only this, this), while onCreate and onClick pass one argument. makeJP has overloads for both, so each call keeps its current arity. In onClickAround, the empty-args branch that leaves target null has to survive, so getArgs must keep the same array semantics as e(). The cast in onClick now goes from JoinPoint to ProceedingJoinPoint. That only works if the object makeJP returns also implements ProceedingJoinPoint, which the existing cast to e already relies on, but it is worth confirming. The aspect entry points here (newInstance, logActivityOnCreate, logFragmentOpenOnResume, logFragmentHiddenOnDestroy, logViewClick) keep their current names. Their parameter types in ViewEventAspect have to accept the new JoinPoint, so that class probably needs a matching look.

Beyond this file, every place that still imports org.b.b or org.b.c.b.e needs the same treatment. Otherwise the aspect's signatures and the callers disagree. The build also has to depend on the AspectJ runtime so org.aspectj.lang and org.aspectj.runtime.reflect resolve, which I still need to check in the module's build configuration.

A test should check that behaviour has not changed. Opening the activity should trigger the create and resume logging once each, and closing it should trigger the destroy logging. A single tap on a view should run onClickBody once and log the click with that view as the first argument. A fast second tap on the same view should be dropped, as the comment above onClickAround describes. I would also check that each static part reports the expected method name and declaring type, so a mistake in makeMethodSig argument order shows up.